When a nanite canister is set to eat only certain blocks, the nanobots it releases forget that choice once they are saved and loaded again, as happens on a chunk reload. After reloading they probably start eating everything, including the stone floor the player stands on. Reloaded bots should keep eating only the picked block kinds, so that saving the world or moving away does not turn a targeted cleanup into general destruction.

UnstableNanobot keeps a filter, a set of Block kinds it may eat, but its save and load methods handle only the Owner UUID. On load the filter field is never set, so a bot that comes back from disk has no filter. It then probably behaves as unfiltered and eats the stone floor. The fix is to write the filter into the tag as a comma-separated string of registry ids under "Filter", and to read it back on load. Using registry ids rather than anything numeric keeps the saved data stable across sessions. On read I skip empty pieces, so an empty filter round-trips as an empty set and not as null. I also drop ids that are no longer registered, so a removed mod block does not crash the load. Blocks with no registry key are skipped when writing.

In the test I set the canister to target gilded_tile, use it while looking down, and tick a few times. I then replace each live bot with a fresh entity loaded from that bot's saved tag and discard the original. After ticking on, every block in the 13×13 area under the player must still be non-air. That shows the reloaded bots kept their filter and left the stone alone.